MenuScreen is cluttered with stray comments that no longer help. A trailing end-of-method label sits after a closing brace. Floating notes list members "used below but declared in other parts of this class" or "called that none of them held". A descriptive note about what the screen does is stranded in the middle of the class, and switch cases carry character-literal annotations. These read like leftover scaffolding and make the file harder to navigate. Please tidy them so the class documentation lives in one place and the code reads cleanly. Behaviour must not change.

The class Javadoc explains that the static fields are shared across instances, but a second description sits between methods well down the file. That note says the screen lays out and animates its buttons and bars, runs the sliding panel animation and keeps the stage tables. It belongs with the class description, so I'll fold it into the Javadoc as a new paragraph rather than drop it. The other comments carry no information worth keeping. There is a label after the brace that closes the method ending with the itemSlots selection loop. There is a comment block listing signatures such as resetCommand, dispatchCommand, releaseWidget and formatNumber as declared elsewhere. There are headers like "Members the pieces call that none of them held" and "Other names of this class's methods". There are also the annotations on case 0, 1 and 2 that just restate the integer as a character escape.

I'm deleting the member-list block outright rather than turning it into a forward reference. Those signatures can drift from the real declarations, and any IDE finds them anyway. The header before superIsPressed hints that a group of alias methods follows. I'm not reorganising those methods now, only removing the header, so nothing moves and no call sites are touched. The same goes for the header before the thousands-grouping helper. That helper already has its own Javadoc with examples, which stays as it is.

Every edit is to comments and whitespace, so the compiled output should not change. The one thing I'll watch is the switch cases. Removing the trailing comments must leave the colon and the following statements intact, and the default-first ordering stays as is. No test is strictly needed beyond the existing build. If anything, a compile plus a run of whatever tests cover the menu's state switch (returnToSelection, resetState, the state = 0 path) confirms nothing slipped.